The notification service base class is being consolidated: its scattered helper names (several different ways of getting a notification id, separate error-notification helpers, getter-style overrides) are being folded into one consistent API, and the other services are moving over to it. The editor save service still uses the old forms, so it no longer lines up with the base class. It needs to follow the unified API while behaving as it does today: the same saving text, foreground only while a save runs, the same request codes for its intents, the same error notification, and the same "is the service running" check.

Today the editor save service overrides getProcessingText() and isForegroundCapable() as functions. It derives PendingIntent request codes through a String extension, lastProjectId.getNotificationId(), in two places: the retry intent and saveIntent. It shows its save-failure notification through showStyledNotification, and its companion isServiceRunning reads NotificationService.RUNNING_SERVICE_CLASS_NAMES. The base class now exposes these as members under new names. Other services have already switched to NotificationService.getNotificationId(...), showFailure and the processingText property, so this file is one of the remaining callers.

The mapping is mostly mechanical. processingText and isForegroundCapable become property overrides with custom getters, not initialized vals. That matters for isForegroundCapable, which must read saving on every access; a stored value would freeze it at construction and the service could be promoted while idle. processingText stays a getter too, so the string resource is resolved on each read as before. Both notification-id call sites use getNotificationId(lastProjectId), which is reachable unqualified from the subclass. As long as it hashes the string the same way the old extension did, the retry and save intents keep the same request codes, and those codes should still match the notification ids. For the error path, showFailureNotification takes a leading intent argument that I pass as null, since there is no triggering intent here. The remaining arguments and the BigTextStyle builder lambda stay the same, so the title fallback and message are unchanged. The companion check switches to runningServiceClasses, and its comment is updated to match.

A test should pin down three things. First, isForegroundCapable flips with saving. Second, the save and retry PendingIntents use getNotificationId(lastProjectId) as their request code. Third, isServiceRunning reports true only while EditorSaveService's class name is registered.